The abstract binding classes in the databinding package are meant to be plain holders of view references for each layout, such as the work-time statistics row, login, main, guide and settings screens. Today each also carries its own static inflate and bind helpers tied to a specific layout resource and the default binding component. I want these classes reduced to their fields and constructor, so they no longer depend on R or DataBindingUtil.

Right now LayoutStatisticsWorkTimeBinding and its siblings each declare static inflate and bind methods. These call ViewDataBinding.inflateInternal or bind with a hard-coded R.layout id and DataBindingUtil.getDefaultComponent(). That pulls in LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The only real job of these abstract types is to expose typed view fields, such as salaryView and moneyView here or backButton and loginButton for login, through the protected constructor. The factories duplicate wiring that probably belongs with DataBindingUtil or the concrete implementations, and they are inconsistent: some one-argument overloads delegate while this one calls inflateInternal directly, and this bind has no @NonNull. Trimming every class the same way is simpler than making the helpers consistent.

Once the methods go, the imports they alone used go too. View, TextView, NonNull and ViewDataBinding stay because the fields and constructor still need them. The same cut applies to every binding class in the package, not just this one. Before I finish I still need to search for callers of the Binding.inflate(...) or Binding.bind(...) forms and switch them, probably to DataBindingUtil. The check that matters is that the project compiles with no remaining references and that each screen and the statistics row still inflate and expose their views.